Every generated message class in the detection model package ships its own copy of the proto runtime plumbing. There is a per-message dispatch ordinal table such as ScoredLabelDispatch, plus standalone builder, parser and empty-list helpers. ScoredLabelMessage and its siblings should all rely on one shared set of runtime pieces instead. Today the duplication bloats the code, and it lets the lookup tables drift apart between messages. It also makes any change to the runtime touch dozens of near-identical helpers. Behaviour of building, parsing and default values must stay the same.

Right now ScoredLabelMessage has its own dispatch table, ScoredLabelDispatch, whose SWITCH_MAP maps method - 1 to a case number in dispatch. Its Builder extends GeneratedBuilderBase and takes a ScoredLabelDispatch in its constructor, though it ignores that argument and just passes DEFAULT_INSTANCE to super. The repeated items field defaults to EmptyCollections.EMPTY cast to ProtoList2<LabelProto>. The lazily created parser is a DefaultInstanceProvider, built inside the double-checked synchronized block on ScoredLabelMessage.class. The sibling messages have the same pattern: ModelRequestList, ModelInfoMessage, TextPairMessage, DetectorOptions3, ThresholdOptions and ModelRequestInfo carry their own tables, for example MethodKinds (shared by ModelInfoMessage and ModelRequestInfo) or PointOrdinals.

I want every message pointed at a single MethodKindTable.ORDINALS array. The builder should become ProtoMessage.ProtoBuilder, the parser ProtoMessage.DefaultInstanceParser, and the empty-list sentinel ProtoArrayList.EMPTY_LIST. I am not making per-message tables consistent and keeping them, because they are pure duplication. The constructor parameter has to change type, even though it stays unused, so that whatever calls these builders still matches. That caller probably passes a placeholder and still needs a look.

The risky part is the ordinal mapping. The case numbers in dispatch depend on ORDINALS giving the same ordering each per-message SWITCH_MAP gave, so I need to check that the shared table reproduces it for every message, including nested ones like NestedOptions. Items now default to EMPTY_LIST, which probably has to stay the immutable shared instance that callers copy before mutating. A test should build and parse each message, compare against default instances, and confirm that an unset repeated field reads as empty.